The setTextGravity method in the dialog message text view compares against bare integers like 3, 5, 17 and 8388611 and takes a parameter named "i". That makes its mapping of LEFT/RIGHT to START/END hard to read or check. It should read in terms of Android gravity names, with no change in behavior.

Today setTextGravity(int i) checks 3 and 5 first, then accepts 17, 8388611 and 8388613 unchanged, and ignores anything else. Those numbers are Gravity.LEFT, RIGHT, CENTER, START and END. So LEFT becomes START, RIGHT becomes END, the three accepted values pass through, and everything else is dropped. Nothing is broken. The problem is that a reader has to decode the literals to check that the RTL-aware remapping behind the @SuppressLint("RtlHardcoded") is right.

I'll rename the parameter to gravity and replace each literal with its Gravity constant, adding the android.view.Gravity import. I won't flatten the nested ifs into a switch. Keeping the branch structure means the only change is naming, so the behavior can't drift. DialogTipTextView has the same method and gets the same edit. A test should check that LEFT sets START, RIGHT sets END, CENTER/START/END pass through, and a combined value such as TOP|LEFT leaves gravity untouched.